The base activity registers its sync broadcast receiver through the AndroidX compatibility helper, which ties this shared library to a recent androidx.core. Registration should work without that helper and still mark the receiver as not exported on Android 13 and later.

Right now the base activity builds an IntentFilter for the syncEnd and syncError actions. It registers mSyncReceiver with ContextCompat.registerReceiver and passes RECEIVER_NOT_EXPORTED. The comment explains why: the app sends these actions itself, so the receiver has to stay non-exported. The only reason ContextCompat is imported is this one call. Other modules probably pin an androidx.core version that lacks this overload, so I want to stop depending on it. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I call the platform registerReceiver with RECEIVER_NOT_EXPORTED. Below that, I use the two-argument form, which has no export flag anyway. After that, setRegistered(true) runs on both paths.

This needs compileSdk at 33 or higher so the constant resolves. That is probably already true, but it needs a check. The ContextCompat import has to go, and Build has to be imported. A test should confirm the receiver is registered and receives the app's own sync broadcasts on API levels both below and at 33.